The weather screen formats the "last updated" timestamp with a date helper. Other parts of the project format times with several different helpers from different packages. We want a single shared time-formatting utility in the common util package, so the weather fragment should use it too. Refresh text and on-screen behaviour should stay as they are, and formatting should no longer be split across divergent helpers.

WeatherFragment sets tvTime in two places. One is in onAnimationEnd of the refresh animation, guarded by a null check on tvTime. The other is at the end of the weather-binding code, when refreshAnim exists and is not running. Both call DateUtil.format with System.currentTimeMillis() and a decoded pattern, then append a decoded suffix. The problem is not a logic error. Time formatting is scattered: other weather classes import TimeUtils from app.core.common.util and from lib.common.util.time, and they are moving to com.b.common.util.TimeUtils. This fragment should join them, so that one helper owns time formatting.

I am swapping the import and the two call sites. I am not adding a local wrapper. The call sites already have the matching (millis, pattern) shape. I still need to check that TimeUtils.format has that signature and gives the same output as DateUtil.format for the same pattern, including locale and time zone. Otherwise the displayed text could change quietly. The decoded strings and the null and isRunning guards stay untouched. Other files are being renamed along the same lines, for example SizeFormatter to FileSizeFormatter, so any remaining DateUtil users elsewhere still need a look. A test should check that the refresh text for a fixed timestamp comes out the same as before.